The notification-sound preference key constants in AppSettings carry a misspelling ("NOTIFCATION" instead of "NOTIFICATION") in their Java identifiers. The identifiers are protected, so anything reading or extending these settings has to repeat the typo, which makes them hard to search for and easy to mistype. The names should read correctly. Users' stored settings must be untouched, so the preference strings persisted on devices cannot change. A matching cleanup of misspelled names elsewhere in the app, such as the notification-creating method in the GCM service, belongs to the same pass.

AppSettings defines four protected constants whose names say NOTIFCATION: the notification sound, the flags for playing the sound and for playing it at night, and the default sound. Their values are already spelled correctly ("notification_sound", "play_notification_sound", "play_notification_sound_at_night", "default_notification_sound"). getNotificationSound reads the user's sound and falls back to the default key, then to null. playNotificationSound defaults to true, playNotificationSoundAtNight defaults to false, and setDefaultNotificationSound writes the default key. The defect is only in the identifiers.

That settles the approach. I rename the identifiers and keep every string value exactly as it is. Changing a value would break existing preferences: upgraded installs would lose the chosen sound and the night toggle, and would need a migration step. Renaming the constants needs none of that. I'll also fix the comment in getNotificationSound so it names the new constant. KEY_LAST_MESSAGE has the value "last_messasge", which is a typo too, but that string is a persisted key. I leave it alone for the same reason.

The constants are protected, so anything else that uses the old names (subclasses, same-package classes, perhaps a preferences screen) will stop compiling. I still need to search the project for the old spellings. In the same pass I'm renaming createNotifiation to createNotification in the GCM intent service and doorlUser to doorblUser in the login activity. The service method is protected too, so any override or other caller of it needs checking.

A test should pin the four key strings to their current literal values, so a later rename can't silently change what is stored. It should also cover getNotificationSound: it returns the user's sound when one is set, returns the default after setDefaultNotificationSound when none is set, and returns null when neither exists. Finally it should check that the two play flags still default to true and false.